The gift cards tabbed screen no longer lines up with its view model or with the gift card details screen. The view model exposes a fetch entry point in place of the old load call. The gift cards UI composable now takes differently named parameters for its state and its two listeners. The details intent factory now takes a flag about whether to show the barcode action, not an "isNewly added" flag. I want the activity updated so it compiles against these APIs again and keeps refreshing gift cards after the terms and add-card flows return.

Today the activity calls viewModel.loadGiftCards() from three launchers. termsLauncher calls it only when the result code is RESULT_OK. addCardLauncher and addGiftCardLauncher call it on every return. The view model's refresh path is fetchGiftCards, with an optional OrderStatus, and it is being made public. It resets to the initial state and fetches. I will point all three launchers at fetchGiftCards() with no status, so the default null applies. termsLauncher keeps its RESULT_OK guard, because a declined terms screen should not trigger a fetch.

In setContent the call to RewardsWalletGiftCardsUI still passes the old names: giftCardsViewState, giftCardActionsListener and the misspelled gitfCardScanCodeActionsListener. I will switch them to viewState, eventListener and errorStateEventListener. The view model is the argument for both listeners, since it implements FullPageErrorStateClickHandler and GiftCardsEventListener. I should check the composable's new signature to confirm which interface each parameter expects, and that scaffoldState is unchanged.

For ShowGiftCardDetails, the details intent factory now takes showBarcodeAction. The old call passed isNewlyAdded = false; opening an existing card from the list should not show the barcode action, so I will pass showBarcodeAction = false. The details activity reads that flag again in onNewIntent, so the meaning is worth confirming. Tests should pin down three things. Returning from terms with RESULT_OK triggers a fetch, and any other result code does not. Both add launchers trigger a fetch whatever the result. A details tap builds an intent with the gift card id and showBarcodeAction false.